The OAID providers no longer compile. They reach the binder of their AIDL proxy through a field named `remote`, but the proxy field is now `mRemote`. Every provider, including the Honor one, must use the current field name so the build succeeds and the binder calls keep working unchanged.

In the Honor provider, the proxy makes two binder calls. The first writes the interface token and the supplier's binder, then calls transact with code 2. The second writes the certificate binder and calls transact with code 3. Both go through `proxy.remote`. The proxy's field is now named `mRemote`, so these references no longer resolve. The same rename affects `ClassNameOaidService`, `ServiceOaidProvider`, `DelegatingOaidApi` and `PairBinderReader`, so I am fixing them all together. I am not adding a getter or an alias on the proxy, because that would leave two names for one binder.

The fix here is only the field name. The transaction codes, parcel contents, the readException calls and the recycling in the finally blocks all stay as they are. The two tokens are encoded and I leave them untouched. Other files also change, for example `getOaid` now returns `Result` and `PairBinderReader`'s constructor now takes `OaidApi`. I still need to look through the rest of the project for any remaining `.remote` uses. A test should check that transact is called on `mRemote` with codes 2 and 3 and that both replies are recycled.